The mandate details screen (ZalmeVioFragment) no longer builds against the current shared APIs. Several things it depends on have been moved or renamed: the default-icon helper, the mandate details model, the Campfire tile row and expandable row calls, currency formatting, and the account-category icon lookup. Nothing about the screen's behaviour should change. It should still show the same rows, labels, "currently" text, icons and amounts for both the plain view and the proposed-changes view, and it should compile cleanly with the rest of the app.

The fragment builds its rows through `addRowWithIcon` and `addRow`. Almost every icon comes from a free function `getDefaultValue(resources)` imported from `images`. The mandate data is an `ArchiveDetails` from `mandates`, read through getters such as `getAdditionalInformation()` and `getMandateId()`. Icon rows are tinted with `ContextCompat.getColor` and added with `binding.expandableRow.addChildRow`. Amounts go through `FormatUtils.Amount.formatCurrency`. The linked-account icon comes from `imageProvider.getIcon(AccountCategory.fromValue(...))`. Each of these is now out of step with the shared code, so the screen stops compiling.

The default icon is now an extension on `Resources` in `app.ui.ext`, next to `imageProvider`. The confirm-new-linked-account activity already imports it from there. Every call therefore becomes `resources.getDefaultValue()`, including the fallback in `getLinkedAccountIconForMandate`. That is mechanical but touches many call sites, so I will change all of them at once rather than keep a local wrapper with the old signature. A wrapper would only hide the move.

`ArchiveDetails` now lives in `transfer` as a data class. It keeps the `get*` helpers that map server field names to what the screen shows, like `getPayeeName()` from `creditorName` and `getStartDate()` from `mandateValidityStartDate`. `additionalInformation` and `mandateId`, however, are plain constructor properties. In Kotlin a property `mandateId` already produces a JVM `getMandateId()`, so a separate function of that name cannot exist. I will read those two as properties, in both the proposed-change block and the fallback block. `hasText()` and `isNullOrEmpty()` are still called on a nullable `String?`, so a null extra still takes the same branch as before.

The Campfire row's `iconTint` now takes a colour state list, so I switch to `ContextCompat.getColorStateList`. The resource is named `campfire_brand_orange_disableable`, which probably means it is a selector. If so, the disabled state now tints as intended instead of collapsing to one colour. `getColorStateList` can return null, so I still need to check that `iconTint` accepts a nullable value. The expandable row's method is now `addRow`. Currency formatting is `FormatUtils.formatCurrency`. The account icon lookup is `imageProvider.getDrawableForCategory(AccountCategory.fromString(accountType))`, the same pair the account adapter is moving to. I still need to confirm that `fromString` maps unknown or odd strings the same way `fromValue` did, so the `else` branch doesn't start throwing or returning a different icon.

The adapter and the confirm activity are getting the same treatment: new imports for `LinkedAccount` and `ApiResponse`, property syntax on the tile row, `getColorStateList`, and the renamed toolbar helper. I also need to search the project for any other callers of the old `images.getDefaultValue`, `mandates.ArchiveDetails`, `FormatUtils.Amount`, or `addChildRow` that would break the same way.

A test should build the fragment with a mandate and a `mandateExtra` that carry different values. It should assert that the extra becomes the row title and that the content reads the "currently" prefix plus the mandate's own value, especially for additional information. It should check that the PayTo ID row uses `mandateId` when `showPayToId` is true and that the plain ID row uses it when it is false. It should also pin the linked-account icon for the EMAL and MOBL cases and for a category string, the default icon when the type is absent, and the formatted balance in the linked-account content.